Several fragments each declare their own small getLifecycleActivity() method that simply returns getActivity(), and then use it for every activity access. The name suggests lifecycle-aware behaviour, such as a null guard or a state check, that it does not have. That misleads readers and sends them hunting for a difference that does not exist. I want these fragments to use the standard Fragment accessor directly and the redundant wrapper gone everywhere. Behaviour must stay exactly the same: views, adapters, database access, preferences and launched screens should all work as before.

Today SpravFragment, ZakFragment, ZaklFragment and OneFragment each open with a one-line package-private method, getLifecycleActivity(), that returns an androidx FragmentActivity by calling getActivity(). Every activity access goes through it. That includes getting the database helper instance, building the ArrayAdapters, looking up views with findViewById, reading and writing the "CommonPrefs" preferences, and creating Intents for SprText or ChatClass. The wrapper adds no logic. It is pure indirection under a name that promises more than it does.

The cost is readability. Someone reading onActivityCreated or a click handler sees getLifecycleActivity() and reasonably assumes it protects against something, for example being called while detached. It does not, so the name gives false confidence and a second, needless way to say the same thing. The cleanest fix is to call getActivity() directly and delete the per-class wrapper. I could instead move the helper into a shared base fragment, but that keeps the misleading indirection and adds an inheritance layer for no gain. Renaming it would also leave a pointless alias in place. Inlining is the honest option.

I need to confirm that behaviour really is unchanged. getActivity() on the androidx Fragment returns FragmentActivity, which is the declared return type of the wrapper. So every call site still gets the same type: the ArrayAdapter constructors, MessageAdapterContacts, MainGrid.DBHelperContacts.getInstance, new Intent, getSharedPreferences and findViewById, along with the casts to Spinner, ListView, ImageView and AutoCompleteTextView. Null handling is also identical. The wrapper never checked for null, so any call made while the fragment is detached behaves as it did before. This is a rename-level change, not a fix to that.

Scoping inside anonymous classes needs a look. Many calls sit in View.OnClickListener and item-click listener bodies, for example the item click in SpravFragment that writes spr_page, outer_page and spr_searchtext and then starts SprText. These listener interfaces have no getActivity() of their own, so the unqualified call still resolves to the enclosing fragment, just as getLifecycleActivity() did. The anonymous ArrayAdapter subclasses only override getView and getDropDownView. ArrayAdapter exposes getContext() rather than getActivity(), so nothing there gets captured differently either.

The same treatment applies to every fragment that carries this wrapper, not only the four I am working through. I will search the whole project for getLifecycleActivity. The method was package-private, so other classes in the package could in principle call it on a fragment instance. Any such caller would break once the method is deleted and would need to switch to getActivity(). Comments near the edited code, such as the ones about views being resolved through the hosting activity, stay accurate because the lookup target does not change.

For verification, the important point is that nothing observable moves. The project must compile with no remaining references to getLifecycleActivity. SpravFragment and ZakFragment should each still open with its spinner populated and its search field and cancel icon working. The back and forward icons should page as before. Tapping an entry should persist the same preference keys and values and launch SprText or ChatClass with the same extras. In OneFragment, a long press should still only offer deletion for positions greater than zero. A quick manual pass over those screens, or an instrumented test that opens each fragment and fires an item click, would confirm it.